The maze's end marker position travels through the level stats fields named moves and time. Those names say nothing about a target column and row, so readers of the loader and renderer get misled. The stats object should name these values for what they actually hold.

Right now LevelStats has int fields moves and time with matching getters and setters. MazeLoader stores columns - 1 in moves and 0 in time, and a comment there has to explain that MazeRenderer treats moves as the end column and time as the end row. The renderer uses getMoves() and getTime() to compute endX and endY, in both the half-cell-shifted branch and the other one. The fields are simply misnamed, so I rename them to endColumn and endRow, with getters and setters to match. Adding new fields next to the old ones would leave the confusing pair behind with nothing using them.

The class implements Serializable, so renaming fields probably breaks reading any saved LevelStats instances. That still needs a look. MazeLoader and MazeRenderer have to switch to the new accessors, and their comments need updating. A test should check that a loaded maze still puts the end marker at column columns - 1, row 0, and that endX and endY stay the same in both branches.